The schedule filter screen's binding has no way to reach several views: the buy-on-air and alarm-program labels, their icons, their groups, and the detail filter count text. Code needs these as typed references so it can show, hide and update them.

The abstract ScheduleFilterBinding is gaining seven fields: tvBuyOnAir, tvAlarmPgm, ivBuyOnAir, ivAlarmPgm, groupBuyOnAir, groupAlarmPgm and detailFilterCount. Its protected constructor takes these as leading parameters, ahead of channelItemFour and the rest. ScheduleFilterBinding2 calls super with 0 local fields and then the existing views in the superclass's parameter order. So the new views have to go first, cast from the bindings array in that exact order: slot 11, slot 8, slot 10, slot 7, slot 12, slot 9, then slot 15. That array order is not the order in which the views are declared.

Three of the new views are TextViews, two are ImageViews and two are Groups. The existing parameters also include TextViews. Because the arguments are matched by position, a swap compiles and quietly wires the wrong view, so I match each cast to its parameter by name. I also need to check that the view-id map and the mapBindings count cover slots 7 through 12 and slot 15. A test should inflate the layout and check that each new field resolves to the view with the matching id.